BulkPriceClickListener2 no longer lines up with the renamed holder and owner members. Its quantity field is now qtyText, and its cart methods are reached through `fragment`. Tapping a bulk-price tier should still put that tier's minimum quantity in the row and update the cart at the tier price, falling back to the base price.

Today the click handler takes bulkPrice.min_qty and writes it into holder.qtyEdit. It asks parentHolder.owner for the tier price through getPriceForQuantity and falls back to product.acprice when the result is empty. Then it calls parentHolder.owner.updateCart. Across the product-detail listeners the quantity view is now named qtyText, and the cart and pricing methods are reached through a `fragment` reference, as MultiProductResetListener and the increment and decrement listeners already do. So this listener has to follow or it will not compile.

I'm keeping the logic as it is and only retargeting the references. I'm not rerouting the call through some other object. The empty-string fallback to acprice stays, and it still relies on getPriceForQuantity never returning null; I should check that the fragment's version honours that. A test should pin down two things. Tapping a tier shows min_qty in qtyText. updateCart then receives the tier price, or acprice when the lookup returns empty.